When the road line choosing screen is recreated, for example after a rotation or process restore, a second map fragment gets stacked on top of the one the system already restored. The screen should show exactly one map after recreation, and the activity should keep working with it.

Right now onCreate always builds a fresh ChooseMapFragment via newInstance(map) and adds it to R.id.container under the tag "map". On a recreated activity the fragment manager has already restored the previous fragment with that tag. So we end up with two map fragments in the container. The activity's mapFragment field points at the new one, and the restored one lingers, probably still drawing and holding its own state.

The fix is to look up the fragment by the "map" tag first and only create and commit a new one when nothing is found. I prefer reuse over removing and re-adding, because reuse keeps whatever state the restored fragment saved. The calls that follow, such as setTeamDetails with RoomManager's teamDetails, then run on whichever instance is live, so the restored fragment gets current data too. One catch is that a restored instance keeps its original arguments rather than the current map value. Whether that matters still needs a look. A test should recreate the activity and assert that the container holds a single fragment and that mapFragment is that one.